The store bottom-sheet callback, along with several sibling classes, calls a null-check helper imported from the package i.d.b through an overloaded single-letter method named a. Nobody reading it can tell which check each call performs, and the callers should rely on the real Kotlin runtime helpers instead. The wanted outcome is that each null check states plainly what it guards: a missing parameter or an unexpected null value. The sheet behaviour must stay the same.

Today onSlide and onStateChanged both check whether bottomSheet is null, pass "bottomSheet" to Intrinsics.a, and then throw null. In the hidden-state branch, the store list is looked up with findCachedView. The result goes to Intrinsics.a with "bottomSheetLitsSore". The list is then set to visibility 8, and the list sheet is moved to state 3. The trouble is that a is overloaded and its meaning depends on its arguments. With one string it reports a null parameter. With a value and a string it asserts that an expression is not null. In other classes, a with no arguments throws an NPE, and a with two objects compares them for equality.

I plan to point the import at kotlin.jvm.internal.Intrinsics and map each call by its arity. The one-string calls become checkParameterIsNotNull with an explicit null, because that branch already knows the value is null. The value-and-name calls become checkExpressionValueIsNotNull. I could replace them with Objects.requireNonNull or a bare NullPointerException, but staying on the Kotlin helpers keeps the exception and message style the same across all the callbacks. The exception type probably depends on the runtime version. I keep the trailing throw null, because the compiler cannot tell that the helper always throws. The same swap is needed in AddressSheetCallback, SheetStateCallback, PreferencesStore, the splash routers and CategorySelectedAction. Some of those also need throwNpe, and one of them needs areEqual.

A test should check three things. A null bottomSheet must throw with a message that names bottomSheet, in both methods. The hidden state must still hide the store list and expand the list sheet. A non-null onSlide must do nothing.